Several test classes, this points test among them, each carry their own copy of "lay out the list, fetch row N, read a text view". The copies differ in how they lay the list out and can fail on rows beyond the fixed bounds. I want one shared way of reading list rows.

Today `cell` in this test looks up `community_adpater_item` and measures it with zero specs. It lays it out at 0,0,1000,3000 and then dereferences `findViewHolderForAdapterPosition(position)` directly. If the row falls outside that laid-out area, there is no holder and the call throws a NullPointerException instead of giving a clear failure. The same block recurs with small variations in the pay, master, notice, course-list and invite tests. The notice copy uses exact 480×2000 specs. The invite copy does no layout at all. The feed test already has a better `row`, which scrolls to the position and waits for the holder, plus a `text` reader.

I plan to make that `row`/`text` pair available to every `AppTest` subclass. Then `cell` becomes a one-line composition, and the imports of `CourseTest.text`, `TextView` and `RecyclerView` here go away. Call sites elsewhere that use `field` or their own layout code switch over as well. The existing assertions on cell text should still pass unchanged, including for rows past the first screen.